Several UI test classes each repeat the same one-liner: find the clickable node with a given text and click it, sometimes after scrolling it into view. AccountJobsTest has its own openAccountTab helper plus inline matcher chains, RecordingJobsTest defines click and tab, and SettingsJobsTest defines tap. These copies do the same thing under different names. That makes the tests harder to read and lets the copies drift apart. The tests should share one clear way to say "click this" and "scroll to this and click it", so every test reads alike.

Right now, in this test class, sign-in ends with an inline hasText("Sign in") and hasClickAction() chain followed by performClick. Switching to the Notes tab uses the same pattern. A private openAccountTab does this for "Account". Delete account adds performScrollTo before the click. The other job tests have private copies of this logic under the names click, tab and tap, and RecordingJobsTest's click scrolls while its tab does not. The duplication is the real problem.

I'll put two extension functions on ComposeTestRule in the shared test helper file, next to awaitText and signUpThroughUi. The first, click, matches on text plus click action and clicks, for tabs or buttons outside a scrolling column. The second, scrollToAndClick, scrolls the node into view first. I keep two separate functions and do not add a scroll flag or always scroll. The existing call sites already split cleanly: tabs and the sign-in button are clicked without scrolling, and items inside settings columns need the scroll. Keeping that split means no call site changes behaviour. In this file, openAccountTab goes away, the Notes, Account and Sign in clicks use click, and Delete account uses scrollToAndClick. The hasClickAction import is no longer needed. The dialog's confirm button keeps its own hasAnyAncestor(isDialog()) matcher, because a bare text match would also hit the underlying "Delete account" button and fail on ambiguity. Log out keeps onNodeWithText with scroll, as it already does.

The helper file needs the performScrollTo import. RecordingJobsTest and SettingsJobsTest drop their private helpers and hasText/hasClickAction imports where those become unused. No new tests are needed. The existing sign-in, token-refresh, log-out and delete-account flows should pass unchanged, which confirms the helpers match exactly as the inline code did.